The ticket, coin and free labels no longer build against the current colour theme. They read their colours as function calls such as a bonus-ticket or coin colour "()", and the preview background reads swatch29 the same way. The theme object now exposes its colours as plain values. The labels should take their colours from named roles in the theme (comic ticket, bonus ticket, coin, limited coin, free) rather than from bare swatch numbers. The module needs to compile again, and each label should keep the colour it shows today.

The label file has a set of small composables: BonusTicketFreeLabel, BonusTicketLabel, CoinLabel, ComicTicketFreeLabel, ComicTicketLabel, FreeLabel, LimitedCoinLabel and VideoRewardLabel. Each passes a border, text or fill colour from AppColors into LabelCore or the private FreeLabel overload. Every one of those reads is written as a call: AppColors.bonusTicket(), AppColors.coin(), AppColors.free() and so on. The preview background uses AppColors.swatch29(). AppColors is an object whose swatches are plain `val` Colors, and it has no role-named members for tickets, coins or free. So these calls don't resolve, and calling a Color value with parentheses doesn't work either.

The fix belongs mostly on the theme side. I'll give AppColors a small block of role names, each an alias of an existing swatch: comicTicket, bonusTicket, coin, limitedCoin and free. A few other roles such as dividerColor and the indicator pair go in the same block. Callers then say what the colour means, and the swatch number stays in one place. In this file I only need to drop the parentheses so the labels read those properties, and read swatch29 as the property it already is.

I could instead declare bonusTicket() and the others as functions so the call sites stay as they are. I'd rather not. The functions in AppColors are the ones documented as callable only during composition, like buttonColorPrimary(), which build ButtonColors. A fixed Color has no need for composition, and making it a function would suggest a restriction that isn't there. Another option is inlining swatch24, swatch27 and the rest directly into the labels. That drops the meaning, and a swatch change would then have to be hunted down across every label. Properties that alias swatches keep one source of truth and stay usable outside composition.

A few edge cases need care. VideoRewardLabel deliberately reuses the bonus ticket colour for border and text, and its comment says so. It still holds one local `color` from AppColors.bonusTicket, so that pairing stays. The plain FreeLabel keeps passing icon = null and the 12.dp font size its comment explains; only its colour source changes. comicTicket and indicatorSelected will both alias swatch1, which is fine as long as no one expects them to differ. The preview's tinted background has to stay exactly swatch29, because the comment there relies on it to make the white label fill visible.

Other callers still need checking and probably breaking in the same way. The button preview refers to AppColors.colorSwatch17, a name that doesn't exist, and swatch17 is private. I'll make swatch17 public and fix the comment over the private block to say three instead of four. The error screen passes AppColors.buttonColorPrimary as a contentColor, and it should pass the ButtonColors from buttonColorPrimary() through `colors`. Some files still import the theme from the old package path, and the charge bar uses unclear member names for alignment, blend mode, colour and weight. I'll fix those while I'm at it. Any remaining callers of the function-style names still need a look so nothing is left behind.

For verification, the module has to compile, and AllLabelPreview and LabelSpacerPreview need to render. A screenshot or unit check should confirm that each label's border and text colour equals the swatch it is meant to alias. The bonus ticket should be swatch24, coin swatch27, limited coin swatch25, free swatch2 and comic ticket swatch1, so a later remap of a role gets caught.